The data-access classes this screen depends on now expose different method names: the individual master controller, the other-fields DAO, the scheme master DAO, the attribute master DAO, the subject-head query helper, the individual tracking store, and the end-date setter on the scheme model. The individual tracking screen still calls the old names, so it no longer lines up with the data layer. It should go through the current API while keeping its behaviour: searching individuals and their extra fields, loading schemes, checking eligibility, and pre-filling tracking start and end dates.

Right now the activity searches individuals with IndividualMasterController.getIndividualMasters(search) and loads extra fields with OtherFieldsDao.getOtherFields(search). It gets schemes through SchemeMasterDao.getSchemes(condition) and looks up each indicator's type with AttributeMasterDao.getAttributeType(indicator.getSortOrder()). Eligibility is decided by passing "SELECT " plus the condition to SubjectHeadQuery.evaluateCondition. Existing tracking rows come from IndTrackingStore.getTrackings(schemeCondition), and when a row has an end date the scheme is marked with setEndDateFlag(true) before its end date is set. The data layer has been renamed underneath all of this. Other screens are being moved to the same names: the household tracking screen now calls AttributeMasterDao.getDataTypeById and setActive2 on its ClassInfo. So this file needs the same treatment, and the old names probably no longer resolve.

My plan is a call-for-call swap. getIndividualMasters becomes findAlive, getOtherFields becomes findByMap, getSchemes becomes findByFilter, getAttributeType becomes getDataTypeById, evaluateCondition becomes hasPositiveResult, getTrackings becomes findBy, and setEndDateFlag becomes setActive2. The arguments, the try/catch blocks, the debug printing and the control flow all stay exactly as they are. I'm not adding adapters or keeping the old names as aliases in the data classes, because the rest of the codebase is moving to the new names and one consistent API is the point.

Some names need checking rather than trusting. findAlive suggests a filter on living individuals that getIndividualMasters may not have applied, so I should confirm it returns the same set for a given search map. If it doesn't, this screen would quietly hide some records. hasPositiveResult has to keep the old meaning: true when the "SELECT ..." condition evaluates to a positive result. setActive2 is an unclear name for an end-date flag, so I'll check that it is the same field the eligibility adapter reads to show the end date. The scheme condition still puts getSchoolId() under "scheme_id". I'm leaving that as it is, but it deserves a separate look.

A test should load an individual who has a tracking row with both a start and an end date. It should assert that the scheme shows as eligible, that both dates are filled in, and that the end-date flag is set. It should also check that a search returns the same individuals and other-field rows as before, and that a failing condition leaves the scheme out of the eligible list.